The photo profile view model has grown a block of private handlers for the results of comment paging: one pair for regular photo comments and one pair for brand comments, success and failure each. They crowd the class body and make the paging entry points harder to follow. Move this result handling out of the class body and into the view model's Kotlin source file, alongside the related navigation and action-bar cleanup in the photo fragments. Paging must behave exactly as before: same counts, same next-page and loading flags, same cursor, same callback.

Right now `PhotoProfileViewModel` holds four private functions: `loadMoreCommentSuccess`, `loadMoreCommentFailure`, `loadMoreBrandCommentSuccess` and `loadMoreBrandCommentFailure`. Both success handlers log the result code and message, then compare the code against one constant. On a match they clear the loading flag on `loadComment` and append the new page to `_ldPhotoComments`. They set `hasNext` to whether the page has at least 20 items, move the seq cursor to the last item's `replyDTO.seq` when the page is not empty, and pass the page size to the optional callback. When there is no data, they set `hasNext` to false instead. The regular handler also sets `_ldCount` from `totReplyCnt`, or 0 when data is null. The brand handler first maps each item through `formToPhotoComment()`. Both failure handlers log the throwable and clear `hasNext` and loading.

What bothers me is where this logic sits, not what it does. The two success paths are nearly identical but not quite. One writes the count and takes `elements`. The other maps a raw list and leaves the count alone. Folding them into one generic handler would mean an extra abstraction over two result types, and I would have to be careful about that count difference. Moving them as they are is the smaller step. I'll leave a short comment where they used to be, saying they now live in PhotoProfileViewModel.kt.

The moved code has to keep reaching `_ldPhotoComments`, `_ldCount` and `loadComment`. If the handlers end up outside the class body, they probably can't see those private backing fields, so their visibility or the handlers' form still needs a look. The calls inside `loadMoreComment` and its brand counterpart also have to resolve to the new location with the same arguments. Otherwise the build breaks, or, worse, a stale overload gets picked. The fragment changes that switch to `navigate()` and `getHompyActionBar()` go along with this, but they are separate from the paging logic.

The edge cases I must keep exactly as they are: a page of exactly 20 items keeps paging open and 19 closes it. An empty page does not move the seq cursor but still invokes the callback with 0. Null data closes paging without calling the callback. For the regular path, null data sets the count to 0. On a result code that doesn't match the constant, neither handler touches any state, including the loading flag. That is a separate question I am not addressing here.

A test should feed each success handler pages of 20, 19, zero and null data. It should then check `hasNext`, the seq value, the accumulated comment list and the callback argument. For the regular path it should also check `_ldCount`. It should check that both failure paths reset `hasNext` and loading, and that the brand path's items come out as mapped photo comments.